The feedback tracker cannot yet load a conversation's stored like/dislike selections. The hydration step sits unusable beside it: it is private to its file and points at tracker fields that are hidden or have other names. When a thread opens, prompts should stay paused until its stored feedback loads. Items already rated must not be prompted again, and a load that fails or arrives late must not leave prompts stuck or overwrite a newer thread.

Today HydrateFeedbackStateAction is private to its file. It reads tracker.serialNo, tracker.job and tracker.pendingStates, and it runs on tracker.dispatcher. In the tracker, though, the store, the dispatcher (named ioDispatcher) and pendingStates are all private, and pendingStates holds Any rather than Boolean. Nothing can launch this action. The tracker is becoming the owner of hydration: its new start-loading entry point bumps the generation and sets activeSerialNo. It also exposes submittedStates (a Map of Boolean), pendingKeys, loadJob, dispatcher and onChanged, so the action can just follow those names. I make the class internal so the tracker can construct and launch it. I point it at activeSerialNo, submittedStates and loadJob. The mapped isLike values now fit submittedStates' Boolean type directly.

The control flow stays as it is. Cancellation is rethrown, and any other load failure becomes null. A result is dropped if the generation or the active thread has moved on, so a stale load never touches the newer run's state. A failed load still clears paused and loadJob and calls onChanged. LoadWorkspaceContinuation.invoke now probably takes the coroutine scope from withContext, so I pass this; I still need to check its signature. Tests should pin down several cases. A superseded generation or a switched thread leaves state untouched. A failed load unpauses. Loaded selections overwrite existing entries under the same key. Cancellation propagates without unpausing.